ForScreenActivity throws its broadcast receiver away on every pause and builds a new one on the next resume. The activity should keep a single receiver for its whole lifetime and still listen only while it is in the foreground. Teardown must stay crash-free after repeated pause/resume cycles.

Right now onResume creates a MyReceiver only when mReceiver is null, then builds an IntentFilter and probably registers it. onPause unregisters it and nulls the field, so every resume allocates a new instance. onDestroy also unregisters if mReceiver is non-null. In practice that check always fails, because onPause has already cleared the field. The fix is to stop clearing mReceiver in onPause. The existing null check in onResume then reuses the same object on every resume, and I update its comment to say that.

That change makes the onDestroy block harmful. After onPause the field stays non-null, so onDestroy would call unregisterReceiver a second time on a receiver that is no longer registered. Android throws IllegalArgumentException in that case. So the unregister in onDestroy has to go, and onPause alone balances the register call in onResume. A test should cycle pause and resume several times, then finish the activity and check that it does not throw. It should also check that broadcasts arrive after a resume and not after a pause.